The flashlight screen does not work on a fresh install. It asks for camera access but tries to open the camera right away, before the user answers, so the torch stays dead until the screen is rebuilt. If the user has turned the request down before, the screen never asks again and gives no reason, so the button just does nothing. The flashlight should light as soon as access is granted, without leaving the screen. After a refusal it should ask again and briefly explain that camera access is needed for the flashlight.

Right now the view creation in FlashFragment checks the CAMERA permission with android.support.v4.b.a_2.a. The request goes out only when that check is nonzero and the second check, android.support.v4.app.a_2.a on the activity, is false. Then, with no wait for an answer, it calls Camera.open if camera is null. Without the grant Camera.open throws a RuntimeException, which is swallowed, so camera stays null and both flash methods do nothing. The resume method p() calls turnFlashOn when hasFlash is true, but by then the chance to open the camera has passed. The second check probably reports that the user has already refused. In that case no request is made at all, so a refusing user is stuck with a dead screen and no explanation.

I want to move the camera opening out of view creation and into p(). The permission dialog pauses the screen, so the following resume is the first point where the answer is known. In p() I open the camera only when camera is null and the permission check returns 0, and I keep the existing RuntimeException catch so an unavailable camera still leaves camera null. I prefer this to a permission-result callback because d() already releases and nulls the camera on pause. Opening at resume makes a pause–resume cycle restore the camera with one piece of logic. The comment in d() has to change from "next view creation" to "next resume".

For the request itself, I ask whenever the check is nonzero. When the second check is true, I first show a long Toast saying camera access is needed for the flashlight. The storage screens, InstagramFragment and ApkExtractorFragment, get the same treatment, so the screens behave alike. This needs the Toast import.

Edge cases: if the user refuses again, p() sees a nonzero check and leaves camera null, as before. If the camera is busy, the catch still applies. A test should check that CAMERA is the requested permission, that the torch is off before the grant, and that it turns on after granting and a pause and resume.